The screenshot capture strategy that captures through the view hierarchy (the "rxjava" path) still relies on an in-house result wrapper and the old SDK logger. The neighbouring screenshot capture classes are moving off both, onto the standard Kotlin result type and the project's current logger. This strategy needs to move with them so the old helpers can be retired, with behaviour left unchanged. A capture failure must still be logged and reported through onError, and a null capture must still trigger no callback.

Today `capture` calls `ViewCapture.captureBitmap` inside a try block. It wraps the bitmap, or null, with `Result2.success`, and in the catch it wraps `Failures.failure(th)` the same way. If `Result2.exceptionOrNull` finds an error, it logs "something went wrong while capturing screenshot using rxjava" under "IBG-Core" through `SdkLog.error` and passes the error to `callback.onError`. Then `Result2.isFailure` decides whether `bitmap` is null or the unwrapped value. The sibling strategies (`AbstractCaptureStrategy`, `ScreenshotRequestImpl`, `ProvidedScreenshotCapturer`) are switching to `kotlin.Result`, `ResultKt.createFailure`, the `inline.KotlinResult` helpers and `InstabugLog`. If this file stays behind, the package keeps depending on `result.Result2`, `result.Failures` and `SdkLog`.

I'll map each call one to one and keep the existing control flow. `Result2.success` becomes `KotlinResult.b`, `exceptionOrNull` becomes `KotlinResult.d`, `isFailure` becomes `KotlinResult.g`, `Failures.failure` becomes `ResultKt.createFailure`, and `SdkLog` becomes `InstabugLog`. The helper names are short and unclear, so I'll confirm that their semantics match before relying on them. `ScreenshotRequestImpl` uses `!KotlinResult.g` where it used to call `isSuccess`, which fits `g` meaning failure. I could collapse this into a plain try/catch with direct callbacks instead. I'm rejecting that because keeping the same shape as the siblings keeps the migration mechanical and low-risk.

The edge cases must survive unchanged. A null `CaptureResult` must yield a null bitmap and invoke neither callback. A thrown failure must be logged once and sent to `onError` exactly once, with the bitmap left null. The log tag and message text stay the same. Tests should cover three cases: capture throws, giving one error log and one `onError`; capture returns null, giving no callbacks; and a successful capture, where the bitmap that comes through is the captured one.